The shared click and animation dispatcher no longer lines up with the screens it drives. It reads view fields and view-model members by names that the bindings and view models do not have, such as the phone inputs, the voucher text field, the edit screen's draft values and its saved state. It also calls an analytics method and a coroutine launcher whose meaning is unclear. The dispatcher should use the real fields and APIs while keeping each behaviour as it is: phone inputs become focusable, voucher submission is validated and tracked, and the edit screen's save button shows only when something changed.

Today `ConsumerDispatcher` switches on a numeric case. The animation-end case makes two inputs focusable and then posts two delayed runnables. The voucher case reads a code, shows `voucher_add_error_invalid_voucher` if the code is empty, and otherwise logs `ACTION_SUBMIT_ADD_VOUCHER` and starts `ContinueClickedCoroutine`. The edit-data case hides the progress bar and compares the current input text with the view model's stored values, so it knows whether to hide the action button. Several of these references are wrong or unclear: `mainInput` and `secondInput`, `editInput`, `events.l(...)`, a bare `launch(block = ...)` from an odd `coroutines` import, `initialValue` and `initialSecondValue`, `savedState.b("DATA")`, and an enum switch-mapping table used to turn the `ProfileField` into a case number.

My fix is to point each reference at what the screens actually expose. The phone screen's inputs become `phoneNumberInput` and `phonePrefixInput`. The voucher binding's field is `textField`. Analytics goes through `viewModel.tracker.trackEvent`. The edit screen compares against `draftFirstValue` and `draftSecondValue`. For the coroutine, I launch in the activity's `lifecycleScope` from androidx.lifecycle, so the work is cancelled with the activity. Inside it I build `ContinueClickedCoroutine(activity, code)` and call its `continueClicked()`. I still need to check that the class has that two-argument form and that suspend method. The rest of the voucher path does not change: the same empty check, the same error string, and tracking before the launch.

For the saved state, I read `savedStateHandle.get<ProfileField>("DATA")`. That means `savedStateHandle` on `EditDataViewModel` can no longer be private, so I make it public. I could keep a generated-style mapping table, but it is opaque. Using `data.ordinal + 1` states the rule directly: NAME maps to 1 and PHONE to 3. The catch is that this ties the `when` labels to the order of the enum, so I need to confirm that `ProfileField` really lists its fields in that order, and I note the rule in the comment. A null `DATA` still maps to -1, which falls into the else branch and its single-input rule.

Other edge cases are unchanged. `isNullOrEmpty` on a string built from `toString()` only ever catches the empty case, which is all the error path needs. Both phone inputs are still made focusable before the handler posts its runnables at 500 ms and 200 ms. Any other dispatcher callers that depend on the old names will probably need the same renaming, and that needs a check across the project.

Tests should cover the following:
- An empty voucher code shows the error and tracks nothing.
- A non-empty code tracks `ACTION_SUBMIT_ADD_VOUCHER` and runs `continueClicked` with that code.
- On the edit screen with NAME, the button is hidden only when the text equals `draftFirstValue`.
- With the two-input field, the button is hidden when either input is empty or both still match their drafts.
- A missing `DATA` entry takes the else branch.
- After the animation ends, both phone inputs report focusable and focusable in touch mode.